Anyone implementing the custom IM message callback interface has to write bodies for every message hook (received, changed, custom notification, revoked), even when they only care about one or two, so most implementers fill the rest with empty stubs. Those hooks should become optional, doing nothing unless overridden. Implementers also need optional hooks for the IM connection succeeding or failing, again doing nothing by default.

Today ImCustomMessageCallback extends ImCallback and declares onAppReceiveMsg, onAppMessageChange, onCustomNotification and onAppRevokeChangeMsg with no bodies, so each implementer has to override all four. ImCallback is getting the same treatment for onResult, onDebugLog and the login, logout and online-status hooks, so the message interface should match. I'll give each hook a default body that forwards to a helper in ImCustomMessageCallbackDefaults rather than writing an empty body inline. That follows the pattern the parent interface uses, and it keeps the no-op logic in one place. The helpers take the callback as their first argument and never call back into it. That matters: a helper that called the interface method would recurse forever on an implementation that does not override it.

The two new connection hooks, onIMConnectSuccess and onIMConnectFailed(code, msg), forward to the existing onImDone and onImError helpers. Per the helper comment, those forward to ImCallbackDefaults and, like their targets, do nothing. I still need to confirm that the numbered helper names I'm pointing at (onAppReceiveMsg3 and the others) exist with matching signatures and return Unit. Implementations that already override these methods are unaffected. A test should check two things. First, an anonymous implementation that overrides nothing compiles, and calling every hook neither throws nor has side effects. Second, an implementation that does override a hook still has its own body called.